In the file-list fragments, refreshing attaches the over-scroll effect on every API level, while the first load attaches it only up to API level 31. Also, when a search returns no files, the list is not told that its data changed, so old rows can stay on screen under the empty view. Refresh should match the first load, and an empty result should clear the list.

In this fragment the first-load path wraps OverScrollDecoratorHelper.setUpOverScroll in a check for Build.VERSION.SDK_INT <= 31, and a comment there points out that refresh does not. refresh runs loadlocal, starts a new searchTask on the rimet data directory, and then calls setUpOverScroll with no version check. So on newer devices a refresh adds the decorator that the first load leaves out on purpose. The simplest fix is to put the same check in refresh and reword the comment so it says both paths behave the same. I keep the duplicated call rather than pulling it into a helper, because the qq, us and wx fragments have the same shape and I want the same small edit in each of them.

The second problem is in the result handler. The branch for a non-empty list calls adapter.notifyDataSetChanged() and hides emptyGroup. The else branch only shows emptyGroup. When a refresh finds nothing, the adapter still displays whatever it last rendered. Calling notifyDataSetChanged in the empty branch too fixes that. A test should refresh once with files present and then with none, and check that the recycler has no items while emptyGroup is visible. It should also check that refresh attaches no over-scroll above API 31.